CommonWebFragment is built on a generic browser-library web fragment, not on the app's own web fragment base. Pages built on it, such as WebPageFragment, miss the app-level web behaviour. The shared web screens should sit on the app's web fragment base so they act the same as other in-app web pages.

Today CommonWebFragment extends BaseWebViewFragment from lib.browser.core and overrides applyTitleBarConfig(TitleBarConfig). That override calls super, records trackAction(-1828678707), then sets up the pull-to-refresh handling. I want it to sit on QfqWebViewFragment from app.browser.fragment. That base probably takes a TitleBarConfig through applyPageConfig, not applyTitleBarConfig, so I rename the override and its super call. The body stays the same, so tracking and pull-to-refresh still run on the new hook. I swap the base instead of copying its behaviour into CommonWebFragment, so there is one web base for the app.

I still need to check that QfqWebViewFragment offers the members subclasses use: getWebView and registerJsInterfaces, which WebPageFragment overrides. I also need to check that applyPageConfig is called at the same point in the lifecycle. WebPageFragment already changes alongside this: its imports, its BatteryListener callback, and its pushInfoToPage type. A test should confirm that applyPageConfig fires once per config, still tracks the action, and still sets pull-to-refresh.